Tapping a file input on a web page shown in the app's in-app browser does nothing: the phone's file chooser never opens. So users cannot attach files, such as images on a leave-application form. Both the plain page and the geolocation-enabled page need working uploads.

Right now WebPageFragment uses two chrome clients. DebugChromeClient is a final class that extends WebChromeClient and overrides onJsAlert. GeolocationChromeClient extends WebChromeClient directly and handles onGeolocationPermissionsShowPrompt. Neither one overrides onShowFileChooser, so the WebView's default returns false and the file input is ignored. FileChooserClient already knows how to launch the chooser for a fragment, so I want to build on it rather than write the callback and result handling again in each client.

I'll make DebugChromeClient extend FileChooserClient and pass WebPageFragment.this to its constructor. I'll drop final so that GeolocationChromeClient can extend DebugChromeClient. That way both clients get file choosing, and the geolocation one also keeps the JS alert handling. Whether FileChooserClient relays the activity result back to the callback still needs a look. The test should check that onShowFileChooser returns true and that the next activity started for result carries the ACTION_GET_CONTENT intent from the params.